Visibility calls in the image-list and camera listeners pass bare integers like 8 and 0, which forces readers to recall Android's constant values to know what is hidden or shown. Replace them with the named visibility constants so the intent is readable, with no change in behaviour.

ShowContentRunnable.run currently calls contentLayout.setVisibility(8) and headerLayout.setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the file says so. The file doesn't import android.view.View, so using the constants means adding that import. Behaviour stays identical, because the constants are compile-time values equal to the literals. The run method still hides the content layout and shows the header.

The same pattern shows up across sibling listeners, including SelectToggleListener, DeleteConfirmCallback, and the camera listeners that toggle framesPanel and the controls. I'm converting all of them together so the codebase reads consistently. ToggleControlsClickListener also has a literal 4, which should become View.INVISIBLE, and its comment explaining the numbers can then be shortened. A wrapper helper would be overkill; the platform constants already name the intent. A build that compiles is the real check. If a test is wanted, it only needs to confirm that after run() the content layout is GONE and the header is VISIBLE.